The AsyncTask in the approval screen that downloads the visitor's photo is named as though it sends a notification. In the notification service, intents are named "implicit" although they name a target class. These misleading names make the code hard to follow. Rename them so each says what it does.

In ApprovalActivity, the nested AsyncTask that fetches imageLink off the main thread is called sendNotification. It sends nothing. It downloads a bitmap and returns null on a bad URL, an I/O error or undecodable data. The label view and every button listener only exist after onPostExecute runs initView. So a reader who sees "new sendNotification().execute()" gets the wrong idea about the screen's start-up sequence. A class name should also start with an uppercase letter. I'm renaming it to LoadVisitorImage and updating the one call site after visitor.image is read. Behaviour stays the same: same generic types, same doInBackground, same execute call.

In OnesignalNotifications, two local variables are named implicitIntent. Both are explicit intents, one built for ResponseService.class with action "More" and one for ApprovalActivity.class. I'm renaming them to moreIntent and approvalIntent, with identical extras, flags and PendingIntent arguments. These are pure renames, so no new test is needed. The build should compile, and the approval flow should still load the image and then wire up its buttons. I'll grep to make sure no other reference to sendNotification is left.